The main activity, like several other screens, decides behaviour by comparing the user's sex against the raw numbers 1 and 2. That covers fetching the task red dot, starting the foreground service, initialising the user script settings and picking the default head image for the online notification. Nothing at these call sites says which number means which sex, so the checks are hard to read and easy to get backwards. The app should express these comparisons by their meaning, consistently across screens. Runtime behaviour must stay exactly the same.

In this activity, four places test the user's sex against literals. requestTaskRedDot and the foreground-service start in onCreate-style setup run only when sex equals 2. The session-response handler initialises UserScriptManager's timer and read limits only when sex equals 1 and the manager has not yet been initialised. The online-notification view picks sy_ic_head_female as the default head image when the current user's sex is 1, and sy_ic_head_male otherwise. The comments beside three of these checks only repeat the numbers, which shows that the literals carry no meaning for the reader.

The registration flow in the female verify screen calls setSex(2) for a verified female, and the chat screen uses 1 to hide the female tab row. From that, 1 means male and 2 means female. I'll replace each literal with the named constants on User, User.MALE and User.FEMALE, which the other screens are adopting. I'm not adding a helper like isFemale() to User, because plain constants keep every comparison visibly identical to the old one and also serve setSex. The default-avatar logic is the easy one to get wrong: a male user sees the female default image for the other party. I'll keep that inverted mapping exactly as it is and not "fix" it into a matching one. This file probably needs an import for User if it doesn't already have one. I also still need to confirm that the constant values are 1 and 2 and that getSex() returns an int, so that == still compares values.

Nothing about behaviour changes. A useful test pins the constants to 1 and 2, and checks that a sex-2 user still triggers the task list fetch and the service start. It should also confirm that a sex-1 user still gets the female default head image.